When the cast-coin widget screen has dropped the box and is waiting for a shake, leaving the screen does not stop it from listening. The accelerometer stays registered, so a shake made later, somewhere else, can still draw a stick that the user never asked for. It also keeps the sensor running for no reason. Once the user leaves the screen, it should stop listening for a shake. The same should hold when the user moves away from a stick tab inside the app while its box is waiting.

In CastCoinWGActivity, onPause only calls super.onPause(). After the user presses btn_get_cast_coin and the box drops, mShaker is started and nothing stops it when the activity is paused. The listener stays registered with the SensorManager after the user leaves. In the app, the stick views have a lifecycle onResume that restarts mShaker when isWaitingForShake is set. TabDailyCastCoinsFragment already stops its shaker in onPause. Neither of them reacts to a tab switch, though, because switching tabs does not pause anything.

For the activity, I'll stop mShaker in onPause, guarded by a null check, since the shaker may never have been created. Stopping it is enough, and I don't plan to restart it here. The comment can say that onResume puts the form back, so the user presses the button again. For CastCoinView, I'll override onVisibilityChanged to start or stop the shaker based on isShown() while it is waiting. I'll also tighten the lifecycle onResume so it only restarts the shaker when the view is actually shown. In the fragment, setUserVisibleHint can toggle the shaker, but only while imgLonXam is visible, meaning the box is waiting.

The test builds the activity with an ActivityController, which lets it pause and stop the activity. It registers an accelerometer on the ShadowSensorManager and presses the button, then idles 1500 ms so the box has dropped and the screen is listening. At that point it asserts that listeners are present, then after pause() and stop() it asserts that none are left. A companion view test can check that a shake on the home tab leaves the progress layout GONE, and that after returning to the stick tab a shake shows it and continues to CastCoinsDetailActivity.